The event-tracking classes live in a capitalized `Analytics` package. Other analytics code, such as `AnalyticsTracker`, already lives in lowercase `analytics`, so the codebase is split and breaks Java naming convention. They should be merged into one lowercase package. `EventTracker.saveEvent` should also accept any `Map` of parameters, not only a `HashMap`.

`EventTracker` and `TrackedEvent` sit in `com.cydelix.mobile.android.en.Analytics`. Callers import from there and also from the lowercase `analytics` package, sometimes in the same file. Merging them means changing the package declaration here and in the sibling classes (`EventParam`, `StringParam`, `IntParam` and the others). Every import site needs updating too. The login activity, for example, also moves from the attribution classes to `AnalyticsTracker.trackLogin` and `Provider`. On a case-insensitive filesystem the directory rename probably needs care so the move actually registers.

While touching the signatures, I am widening `saveEvent(String, HashMap<String, EventParam>)` to take `Map`. `TrackedEvent`'s constructor is widened the same way. Its body already builds its own `HashMap` for combined and session params, so the concrete type was never needed. The single-argument overload still passes a raw `new HashMap()`, which keeps compiling. A test should save an event built from a non-HashMap map and check that it serialises with the expected parameters. The build itself confirms that no stale `Analytics` import remains.